When the notifications switch on the notification settings screen is turned on, the app still tells the backend to unregister the device for push messages. It only records the status as "Active". Turning notifications on should register the device so that push messages actually arrive. Turning them off should keep unregistering.

In onCheckedChanged the code works out a status string, "Active" or "Inactive", from isChecked. It then starts AsyncRegisterDeviceForGCM with the sender id, a hard-coded "UNREGISTER" action, the stored gcmRegistrationID and that status. So enabling the switch sends an unregister request that happens to carry "Active", which is contradictory. Whether the server registers the device from that depends on how the task or backend reads the action. The preference write to IS_REGISTERED_ACTIVE that follows is left alone.

The smallest fix is to choose the action from isChecked the same way the status is chosen: "REGISTER" when checked, "UNREGISTER" otherwise. I still need to check that AsyncRegisterDeviceForGCM accepts "REGISTER" as an action, and how it handles an empty or stale gcmRegistrationID when registering. Another caller in NotificationsActivity now passes "Inactive" as a fourth argument when it unregisters, so the argument order should stay sender id, action, registration id, status. A test should check that toggling on sends REGISTER with Active and toggling off sends UNREGISTER with Inactive.